Pull-to-refresh screens depend on the in-house pull-refresh classes under the uikit "bird.pullrefresh" package. We want these screens to run on the standard open-source cube ptr library instead, keeping the same pull-down behaviour and header. That way there is one maintained pull-refresh implementation in the app, not a private copy.

This activity imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.milavan.wireless.uikit.view.feature.bird.pullrefresh, and it uses them with PtrBirdFrameLayout. I am moving PtrBirdFrameLayout itself onto in.srain.cube.views.ptr. It becomes a thin PtrFrameLayout subclass that installs a PtrClassicDefaultHeader as both the header view and a UI handler. So anything this class passes to it, such as a PtrHandler or a PtrFrameLayout parameter in checkCanDoRefresh and onRefreshBegin, has to come from the cube package too. Otherwise the types no longer line up.

The class names match between the two packages, so here I only need to swap the three imports and leave the call sites alone. I am not keeping a wrapper in the old package. The same swap is needed in the other screen that imports these classes. I still need to check that no caller uses methods that only the old package had, such as custom completion callbacks. A build of this module and a manual pull on the screen should confirm refresh still starts and completes.